The view model factory in the `app.viewmodel` package is written against types with unclear names: `x0_2.b_2`, `u0_2`, `m0_2`, `androidx.lifecycle.a_2`, `y0_2`, `SavedStateOwner`, `AuthSupplier`, and entry points under odd packages. Nobody can tell what it implements or overrides, and it won't line up with the real AndroidX lifecycle and Hilt APIs the rest of the app is moving to. It should be written against the real lifecycle, saved-state, Hilt and javax.inject types, with the same routing and component-per-handle behaviour as today.

Today `HiltViewModelFactory` implements `x0_2.b_2` and overrides two methods, `a(Class)` and `b(Class, CreationExtras)`. The first sends a class whose name is in `keys` to an anonymous subclass of `androidx.lifecycle.a_2`, and sends every other class to `delegate`. The second hands everything to `y0_2.b(this, ...)`. Inside the anonymous class, the method `e(key, modelClass, handle)` builds a fresh component from `handleHolder.savedStateHandle(handle)`. It then looks up a `ViewModelMapEntryPoint` on that component and picks an `AuthSupplier<u0_2>` by class name. If a name in `keys` has no provider, it fails at once. The logic is sound. The trouble is that none of these names say what they are, so the override contract can't be checked by reading.

Judging from the call shapes, these names match known types. `x0_2.b_2` is `ViewModelProvider.Factory` and `u0_2` is `ViewModel`. `m0_2` is `SavedStateHandle`, and `a_2` is `AbstractSavedStateViewModelFactory`, whose abstract hook is `create(String, Class, SavedStateHandle)`. `SavedStateOwner` is `SavedStateRegistryOwner` and the supplier is `javax.inject.Provider`. `y0_2.b` is probably the default body of the two-argument `create` on the factory interface. I'll retype the file in those terms. The factory becomes `ViewModelProvider.Factory` with `create(Class)`. The extras overload becomes `create(Class, CreationExtras)` and calls `ViewModelProvider.Factory.super.create`, instead of going through a helper class with an unclear name. `EntryPoints` comes from `dagger.hilt`, `CreationExtras` from `androidx.lifecycle.viewmodel`, and `ViewModelComponentBuilder` from `dagger.hilt.android.internal.builders`.

I could leave the odd names and add a wrapper that adapts them to the real interfaces. That would leave two parallel type systems and keep the methods that can't be read. Retyping in place is simpler and matches what `ViewModelFactories` needs at the same time. That class's `createInternal` now takes a `SavedStateRegistryOwner` and falls back to `SavedStateViewModelFactory` when the delegate is null. Its signatures have to agree with this file's constructor and `createFactory`.

The behaviour must not drift. The routing test stays `keys.contains(modelClass.getName())`. A new component is still built for each request's handle, so two view models never share one. A key without a provider still fails fast rather than returning null. `createFactory` still passes `delegateFactory` through with no fallback of its own. One thing I need to confirm is that the default two-argument `create` ends up in my `create(Class)`, so extras-based requests still respect `keys`. I believe it does, but it deserves a test.

Other files move alongside this one. `FactoryBuilderProvider` still implements `AuthSupplier`, now imported from `inject`, so the supplier type isn't uniformly `Provider` across the project. I also need to look at the component base classes. `ViewComponentBase` will list a `ViewModelFactoriesEntryPoint` from `dagger.hilt.android.internal.lifecycle` rather than this file's `ViewModelMapEntryPoint`. `ComponentBase` will list `DefaultViewModelFactories.ActivityEntryPoint` and a generated creator entry point rather than `app.viewmodel.HiltViewModelEntryPoint`. So I have to check whether `EntryPoints.get(..., ViewModelEntryPoint.class)` and the map lookup here still find a component they can cast to. If not, the code that actually runs is the Hilt-provided factory, and this class's role needs rethinking.

Tests should cover four things. A class named in `keys` is created through its provider with a handle built from `defaultArgs`. A class outside `keys` reaches the delegate untouched. Two requests get two distinct components. A key with a missing provider throws. I'd also call the `CreationExtras` overload and check that it routes exactly like the one-argument `create`.